Each note has a cover thumbnail and page thumbnails, and callers outside the thumbnail manager can look them up. Two other images live beside the cover: the cover image the user picked and a large thumbnail of the first page. Callers have no way to find, save or replace these, or to replace the cover itself from a captured page. Deleting a note's thumbnails also leaves these two files on disk as orphans. Callers need one index-based lookup that returns a path only when the file exists, with -1 for the cover, -2 for the user cover and -3 for the large thumbnail. They also need ways to store each image. Deleting the cover should remove all of them.

ThumbDbManager knows the cover and page thumbnails. loadThumbnailPath resolves an index of -1 or higher to a file path, and changeCoverToFile copies a file over the cover. The routine that clears a note's thumbnail files from a_strBasePath removes the files it already knows about. Nothing knows about the user's chosen cover image or the large first-page thumbnail. The shared resolver helpers and the sync code need those too. Because no code names them, clearing a note's thumbnails never deletes them.

I won't add DB columns for them. I'll derive both names from the cover path that the thumbnail row already holds. I cut that path at its last '.', append '_', and then add "usercover" with IMAGE_EXT_COVER or "large" with IMAGE_EXT. The files sit beside the cover, and the schema stays the same. I keep the two suffixes as private constants, because only this class should build those names. The row comes from get with DbHelper.buildQuery(30, path), the same kind of lookup used elsewhere for the note's thumbnail row. I still need to confirm that query 30 is the right one for a single note's row.

The public lookup, getThumbnailFilePath, sends indices of -1 and up to loadThumbnailPath and sends -2 and -3 through the derived names. Anything below -3 gives null. It returns the path only when the file exists, so callers can treat null as "no image" without checking disk themselves. A private helper builds the path without the existence check, and saveLargeThumbnail and applyUserCover reuse it. A file that does not yet exist still needs somewhere to go.

The writers stay small. saveLargeThumbnail and applyTransparencyCover refuse a missing path or a null or recycled bitmap, then hand off to saveThumbnailToFile. applyUserCover copies the source image into the user cover path with SyncUtil.copyFile. It returns false when the source cannot be opened or copyFile reports a negative result. I should check whether copyFile closes the stream it is given. applyCustomCover just calls changeCoverToFile, so replacing the cover keeps one code path.

For deletion, I add the same derivation to the end of the cleanup routine. It applies to a_strBasePath directly, not to a row, because that routine already works from the base path. When the path has no '.', I skip the extra deletes rather than guess a name. That matches the lookup, which returns null in the same case. File.delete on a missing file is harmless, so notes that never had these images are fine. The resolver helpers that will call these methods, and DbManager's direct row delete, are in files I'm changing alongside this one.

A test should cover several cases. Deleting thumbnails for a base path with a dot removes both sibling files. getThumbnailFilePath gives null for -2 and -3 until the files are written and gives the expected sibling path afterwards. saveLargeThumbnail gives false when the note has no thumbnail row and when the bitmap is recycled. applyUserCover gives false for a missing source and leaves a byte-identical copy otherwise. An index below -3 gives null.